On My Profile, the default-background menu item issues its own random-background request, duplicating what the random-background click handler should do. That handler is still tied to a different profile screen and calls a different API. The menu item and the handler should run one shared path against My Profile, so the behaviour cannot drift.

Today DefaultBgSelectListener.onItemClick shows the activity's progressBar itself, calls MainApiProvider.INSTANCE.invoke().getUserBgImages with an empty BaseRequest map, and hands the result to ProfileBgRandomListener through RequestErrorHandler$BaseCallback. ProfileBgRandomClickListener does the same kind of job, but it is bound to ProfileEditActivity, shows loadingView, and goes through ApiManager's userApi.getRandomBackground. The same feature therefore has two copies that have already diverged, and the click listener cannot be used from MyProfileActivity at all.

I am moving ProfileBgRandomClickListener onto MyProfileActivity so it sets progressBar visible and issues the same getUserBgImages call with the same callback. The menu item then only constructs that listener and calls onClick with its view. I prefer this to keeping the inline request in onItemClick because the listener is the piece other screens bind to. Once delegated, MyProfileActivity no longer references BaseRequest, so that import goes, and the class comment needs rewording. CountrySelectClickListener probably needs the same retargeting to MyProfileActivity. A test should confirm that choosing the menu item shows progressBar, sends a single getUserBgImages request, and passes the result to ProfileBgRandomListener.